The shared modules that D0UTX04A injects have been reorganised. The base module, the MU module and the CRI and KEY modules now have new names or packages, and the base module's parameter structure that holds the user language has been renamed. As a result, D0UTX04A no longer compiles against them.

The program needs to use the reorganised modules again and behave exactly as before. That means the screen texts, company texts and key texts are still translated only when a language is set, and the language is still passed to the text lookups. Sibling programs are being brought in line the same way.

D0UTX04A still imports ua3Bua3 and ua3CRI from the Bua3.gen package, ua3MUB from MU.gen and ua3KEY from XX.gen. It injects the MU module into £Mub and the base module into bModule. In £inizi it reads the language from bModule.b£2$ds.££b£2i. If that value is not BLANK, it calls £iniztr. A second check against BLANKS has an empty body, and then atrModule.£atrc() runs. The text-loading routines then fill ioModule.£a£bdsi with "OJ*PGM", the program name and the same ££b£2i language. They do this three times, for the "£G18_I"/"SK_TXT", "£G18_D"/"SK_AZI" and "£G18_K"/"SK_KEY" lookups.

The cause is purely structural. The base module is now BaseModule in the base.gen package, and its parameter structure is exposed as paramsDs instead of b£2$ds. ua3CRI keeps its name but moves to base.gen. The MU module is now MuModule, and ua3KEY lives in operations.gen. None of the old references resolve any more, so the program cannot build until it follows the new locations.

I will change only what the new types force: the imports, the declared types of £Mub and bModule, and every b£2$ds access, which becomes paramsDs. I deliberately keep the field names £Mub and bModule. Renaming them would spread the change into every method that touches these modules and make it harder to confirm that nothing else moved. Other programs being updated the same way, such as D0UTX04U02, D0UTX04C and D0UT85B, also keep their existing field names and just retype them, so this keeps the family consistent. I will not add a compatibility alias or wrapper under the old names, because the sibling programs are moving straight to the new types and a shim would only keep the old naming alive.

Some things must stay put. ua3ATR, ua3DEC, ua3DMS, ua3FUN, ua3G18 and ua3RITES remain in Bua3.gen in the lines I can see, and ua3Aua3B stays in Aua3.gen, so those imports remain as they are. The empty BLANKS branch in £inizi is out of scope here. I will only retarget its field access so the file compiles, and leave its logic alone. ££b£2i itself keeps its name inside paramsDs, so the BLANK comparison and the values handed to £a£bi_li are unchanged.

The hunks I am editing cover £inizi and three text lookups, but the file is long. I still need to search it for any other reference to b£2$ds, ua3Bua3 or ua3MUB, for example in later routines or in calls that go through £Mub. I should also check whether anything uses ua3KEY or ua3CRI by fully qualified name instead of through the import. The further programs that depend on these modules need the same treatment, and the build is the first check that none were missed.

A test should pin down the behaviour that the rename must not disturb. With a non-blank language in the base module's parameters, £inizi should call £iniztr. With a blank language, it should not. In both cases £atrc should still run. For the text lookups, £a£bi_li should receive exactly the language value from the base module, alongside the unchanged "OJ*PGM", program name and lookup codes. Beyond that, the wiring itself needs a check: injection should supply MuModule and BaseModule instances, and the program should start without resolution errors.